The host-extraction helper in WebviewHelper is named getHost2. The "2" suffix says nothing about what the method does and suggests there is an older or competing variant. It should be renamed to a plain, descriptive name so callers such as SniffTask read clearly. Its behaviour stays the same: the host, or "" when the URL cannot be parsed.

WebviewHelper exposes getHost2, which parses the URL with java.net.URL and returns the host, or "" when parsing fails. SniffTask calls it in three places: recordRetry, resetRetry and canSniff. Each uses the host to build the "retry_cnt" preference key, and each is guarded by an isEmpty check so an unparsable URL is skipped. I am renaming the method to getHost rather than adding a new wrapper and keeping both. Two names for one operation would keep the confusion alive. The body of the method stays the same.

Before the rename, I need to check that WebviewHelper does not already have a getHost with the same signature, because that would clash. I should also search the project for every other caller of getHost2 and update them all. If the helper ever returned a different host format, stored retry counts could end up under different keys. Since the logic is untouched, the keys should probably stay stable. A test should pin down that getHost returns the expected host for a valid URL and "" for a malformed one.